The confirm-code screen restarts its 30-second resend countdown in two places: when the user taps resend, and when the handler reports that the email was resent. Each place has its own copy of the timer logic, so a fix in one can miss the other. Both should share one restart behaviour.

Right now the resend click in ConfirmCodeActivity cancels any existing timer, sets countdown to 30, builds a new ConfirmCodeTimerTask and schedules it on a fresh Timer with a one-second delay and one-second period. ConfirmCodeHandler does the same steps through activity fields when it handles the "email resent" message, and only that copy carries the comments explaining why. The click-side copy builds the task before the Timer, which is harmless but shows the two copies are already drifting apart. I'll pull the sequence into one package-visible method on the activity. That way the handler can call it, and the comments about needing a new Timer (a cancelled one cannot be rescheduled) and about the first tick coming one second later travel with the code.

The handler then no longer needs its java.util.Timer import. It still touches activity.timer and related fields in other places, which probably need a look. Behaviour should stay the same. A test should pin down a few things. Triggering a resend twice in a row leaves only one live timer. The countdown resets to 30. The first tick fires after one second, not immediately. None of this changes whichever path triggers the restart.